Opening a settings page in the UI tests is done two different ways. General pages go through a helper tied to one category. System pages click the left menu and then grab a sub-item row by its position. Positional lookup breaks silently when the menu order changes. Tests should open any page by category and visible row title.

Today the VolumeLight tests call GeneralPages.openRow(panel, R.string.general_volume_light). That helper only knows the general category. LanguageTest and PowerTest instead click R.id.system_setting and read sub_item_rv. They take the child at index 1 or 2, find system_setting_rv_item, perform the click and settle. Those indices encode menu order, so reordering or inserting a row opens the wrong page. The instanceof assertion would catch it, but only with a confusing message. I'm giving Panel a single openRow(category, text) that clicks the category and searches the decor view for a TextView whose text equals the resolved string. It then climbs to the first ancestor with a click listener, clicks it and settles.

Matching on the shown text instead of on RecyclerView positions also avoids depending on which list each category uses. One edge case: if the text isn't found, findText returns null and the climb throws. That is acceptable for a test failure but gives a poor message. Another is duplicate titles elsewhere in the window, because the first match in traversal order wins. Every caller here moves over to the new helper. Whether GeneralPages is still needed deserves a look, and PowerTest's RecyclerView import goes. The existing page-type assertions cover correctness.